Hotel search decides whether the device is online with its own connectivity helper, while other screens such as the home slider loader use the shared `isNetworkAvailable` check. Hotel search should use the same check, so online/offline behaviour stays consistent across the app.

`HotelSearchRequester` gates two requests on `NetworkUtils.isConnected(context)`. The first is the initial `startHotelSearch` call, which also shows `HotelSearchActivity.loaderView`. The second is the delayed `getHotelSearchResults` call run through `handler.postDelayed`. The newer code, such as `SliderPresenter.loadSliders`, relies on `NetworkUtils.isNetworkAvailable` instead. Having two names for "is the device online" invites drift. I'll point both call sites at `isNetworkAvailable` directly rather than keeping `isConnected` around as an alias. That way there is one entry point, and `isConnected` can probably be retired once its other callers are checked and moved. I still need to search the project for those callers.

The behaviour around each check stays the same. When offline, nothing is sent, the loader stays hidden and no callback fires. The delayed search still checks connectivity when the delay ends, not when it is scheduled, and the Handler still needs a Looper on the calling thread. A test should pin down that:
- with the network unavailable, neither request goes out and the loader stays hidden;
- with the network available, the loader becomes visible and `startHotelSearch` is issued;
- for the delayed path, connectivity is evaluated when the callback runs.